ShowOverflowMenuMapper claims to return an ObservableSource of LibraryAction, but it wraps the ShowOverflowMenu action in a Flowable. That type mismatch stops the library view model from compiling. The mapper should emit its single action as an Observable, so the overflow-menu flow builds and works again.

In invoke, the mapper takes a PrintIssue2 and builds LibraryAction.ShowOverflowMenu(id, it.pages.isNotEmpty()), so the flag is true only when the issue has at least one page. It then wraps that action with justFlowable. A Flowable is not an ObservableSource, so it doesn't satisfy the declared return type. The fix I want is the Observable version of the same rx extension, justObservable, imported from com.evtetec.extension.rx in place of justFlowable. I'll probably confirm it exists there with the expected signature. I'd rather not change the return type to a Publisher, because callers probably flatMap this mapper inside an Observable chain.

This module has another compile issue: DownloadDialogActions calls dialog.isChecked() as a function, but it has to be read as the isChecked property. Both fixes should go in together so the module builds. A test should check that an issue with pages emits ShowOverflowMenu with true, an issue without pages emits it with false, and each emission is exactly one item followed by completion.